In the time slot list, a row that cannot be selected sometimes still reacts to taps. When a recycled row previously showed a selectable slot, tapping it later marks it selected and fires the time callback. Unselectable slots should ignore taps entirely.

In onBindViewHolder of TimeSlotAdapter, the click listener on holder.layoutItem is only set when timeSlot.can_select is true. Nothing happens in the other case. The existing comment already admits that a recycled holder may keep a listener from an earlier bind. That stale listener captures the old timeSlot, so tapping a now-unselectable row marks it selected via setItemView and invokes callBackClickTime with the earlier slot. The fix is to add an else branch that calls setOnClickListener(null) and to update the comment to match.

I could instead set the listener unconditionally and check can_select inside it. But clearing it keeps the rule that unselectable rows have no handler at all. A test should bind a selectable slot, rebind the same holder to an unselectable one, and assert that a click neither calls the callback nor changes the row's look. The comment about not clearing the previously selected row points to a separate issue that I leave alone.